The start command (AppStart) and the start tests each carry their own copy of the cold-start sequence: build the launcher, wait out the splash, follow to the next screen. They should all drive the app from its start the same way through one shared entry, so the splash handling cannot drift between them. The start command should also list the screen's texts before it writes the picture.

Today AppStart.start builds LauncherActivity with Robolectric, idles the main looper for two seconds, and then calls Screens.follow to get the screen the splash opened. AppStartTest has a private start() helper that does exactly the same three steps. If the splash delay or the way the next screen is found ever changes, every copy has to be edited by hand. The Screens helper already has follow, texts and png, so the natural place for the whole sequence is a Screens.launch that returns the landing Activity, or null when nothing started. I keep the null check and its "the splash started no screen" error in AppStart.

Once launch exists, the shadowOf, Looper, Robolectric, Duration and LauncherActivity imports in AppStart become unused and can go. I also move the png call after the text printout, so the screen's name and texts are on stdout before the picture is drawn. AppStartTest swaps its helper for launch. The new DispatchListTest still runs the sequence inline in startMain, so it is probably worth switching over later. The existing login and main-tab tests should keep passing unchanged through launch.